On the my red packets screen, leaving while a redeem request or a pull-down refresh of the log is still in flight can crash the app. The request finishes after the screen is gone, and its handler still touches the fragment's strings or views. Leaving the screen at any moment should be harmless: late answers should simply be dropped. We also want a test that starts both a redeem and a pull-down refresh, leaves right away, and confirms that no error reaches RxJava's error handler.

MyRedPacketFragment's redeem callback, onNext, parses the response and then shows either the success path or the server's message. That probably means calling getString, which throws once the fragment is no longer added. The log-list callback calls setPullLoadMoreCompleted behind a null check on mRecyclerView, but then goes on to use commonEmptyLayout and the other bound views. After unbind those bindings are null. The network layer seems to deliver through RxJava, so an exception there ends up in RxJavaPlugins' error handler, which on a device means a crash.

The smallest fix is an early return in each callback. For the redeem, I return when isAdded() is false, before any parsing. For the log, I return when commonEmptyLayout is null, which is the direct sign that the view has been torn down. I keep the existing setPullLoadMoreCompleted call ahead of that check so it still runs whenever the recycler view exists. Cancelling the subscriptions in onDestroyView would be cleaner, but I'd need to look at how the request helper exposes disposables. Guards at the point of use cover both paths without touching that helper.

The test issues a red packet code, logs in, and opens the screen through followController so I hold the ActivityController. It types the code, clicks exchange, calls refresh() on the PullLoadMoreRecyclerView, and then immediately pauses, stops and destroys the activity. Before waiting about two seconds, I install an RxJavaPlugins error handler that collects throwables, and I reset it in a finally block. Asserting that the collected list prints as "[]" means any stray exception appears in the failure message.